Several view models across the seller app import lifecycle types through unclear short aliases, `c.q.p` and `c.q.w`, instead of the public AndroidX names. The distributor team-open screen's view model is one of them, alongside others in wallet withdrawal, license upload and commodity material. These names hide what the types are. They make the code hard to read and review, and they tie the code to a fragile import path. The wanted outcome is that these view models refer to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData` directly, with unchanged behaviour.

In `DistributorTeamOpenViewModel`, `photoUrl`, `teamName`, `bankCardText`, `logoUrl`, `bankCardLabel` and `bankCardVisibility` are typed as `w<...>`. Each is assigned a `SingleLiveData()`. The `onCreate` and `onDestroy` overrides take an owner of type `p`. From how they are used, `w` is almost certainly the mutable live-data type and `p` the lifecycle owner, but the names themselves say nothing. I want the declared types to read as what they are.

The fix is to import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData` and use those names in place of `p` and `w`. I considered keeping the short names through import aliases, but that keeps the confusion, so I'll use the real names. I'm leaving `SingleLiveData` alone, since it already reads clearly and is still assigned to fields now typed as `MutableLiveData`. That only compiles if `SingleLiveData` is a subtype of `MutableLiveData`. Probably it is, but I should confirm it.

The overrides only compile if `BaseActivityViewModel`'s `onCreate`/`onDestroy` signatures match `LifecycleOwner`. That needs a look. The same replacement has to go into the other view models that use these aliases, such as `WithdrawDetailViewModel`, `UploadLicenseViewModel` and `CommodityMaterialViewModel`, so nothing is left importing `c.q.*`. Field initialisation, the `View.GONE` default for `bankCardVisibility`, and cancelling `uploadJob` in `onDestroy` all stay the same. A test should create the view model, drive it through `onCreate`, and check that `bankCardVisibility` is `View.GONE` and observers still receive values. Beyond that, a clean compile is the main check.